The crusher tile still keeps its contents in the old item pile type, while the inventory interface and the other machine tiles, such as the radiator and the concrete mixer, work with item stacks. The crusher no longer lines up with the shared inventory contract, and its constructor still sets its mode through the old properties field on the machine base. The crusher should hold, hand out and accept item stacks like its neighbours, with every slot, fuel and crushing behaviour unchanged, so that containers and code that move items treat it the same as any other machine.

Today CrusherTile stores five slots as ItemPile and passes ItemPile through getStackInSlot, decrStackSize and setInventorySlotContents. It builds new piles in setData and in the crushing branch of its tick, and isValidFuel takes a pile. RadiatorTile is being moved to net.brironor.block.ItemStack in the same way, and ConcreteMixerTile is gaining an Inventory implementation written against ItemStack. So the Inventory signatures are probably ItemStack-based now, and the crusher's overrides would no longer match. The cause is the type mismatch, not any fault in the crusher's logic.

I could keep ItemPile inside the crusher and convert at the Inventory boundary. But the crusher's contract depends on object identity. Asking decrStackSize for the whole stack or more hands back the slot's own object and empties the slot. setInventorySlotContents clamps an oversized stack in place, which changes the caller's object too. Converting at the boundary would produce copies and quietly break both of those promises. Swapping the type outright keeps them, and it matches how RadiatorTile is being handled.

The logic has to stay exactly as it is. Taking from a slot still calls markDirty; the radiator's comment notes that this is a difference from the radiator. The split path still nulls the slot when splitStack leaves it at zero. setData still writes slot 0 only when values[2] is above zero and still reads five entries. The tick body still runs once every 21 updates, because the counter goes from 0 to 20 before it resets. isValidFuel still accepts richOre only with damage 0, and the crush outputs still fill only the empty slots from 1 up to, but not including, 4. The only risk here is that ItemStack behaves differently from ItemPile where the crusher relies on it. I still need to check that ItemStack exposes a mutable stackSize field, itemID, getItemDamage and splitStack with the same meaning.

I also need the constructors the crusher uses. The (id, count, damage) int form is used in setData. The single-item form is used for crushedProduct, and the (item, count) form for variantProduct with 3. Potion now builds new ItemStack(this, 1, damage), which suggests the item-based three-argument form exists, but the int form and the shorter overloads still need a look. If the int form turns out to be missing, setData needs another way to build the stack.

Separately, the constructor sets this.properties.mode = 1. That needs to become this.placement.mode, which probably follows a rename of the inherited field in MachineTile, and that rename needs confirming there. I will check other MachineTile subclasses that touch properties, along with any remaining ItemPile imports across the tile package, because the build will fail on whichever ones are left.

A test should pin down the identity behaviour. Removing a full stack returns the same object that getStackInSlot returned and leaves the slot null. Removing part of a stack returns a new stack and leaves the remainder in the slot. Setting a stack above the limit clamps the passed object itself. setData with values[2] of zero or less leaves slot 0 alone, and with a positive value it fills slot 0 with the given id, count and damage. A tick test should confirm that richOre with damage 0 in slot 0 fills only the empty output slots with crushedProduct after the 21st update, and that an invalid fuel does not trigger crushing.